The island plant display is still wired to the old entity classes and the old entity manager. Island objects are now held and edited through the new island manager as map objects, and the placement panel already works that way. So the plant code either reads a map that no longer holds the planters or casts its entries to a type they no longer have. Planters of type 55056 should again get their plant and fruit models, follow their planter's position and scale, and draw, centre and reload the way they did before the move.

Today the plant manager treats every entry in the object map as a Familiar and gets that map from EntityManager, in both reload and update. It builds each plant copy as a Scroller in addPlantItem, and it casts the plants and fruits lists to Familiar wherever it reads objectId or calls setPosition, update or draw, or sets transform.scale. placeAtCenter looks up the target with EntityManager.getObjectById. The placement panel now goes through IslandManager2 and handles MapObjectBase, and the new MapObjectBase is the shared base for island map objects. Objects the plant manager fetches will therefore come from IslandManager2 as MapObjectBase, and casting them to Familiar fails or reads the wrong map.

The fix is to move the plant manager onto the same types as everything else on the island. Object lookups and the object map come from IslandManager2. Every cast and every return type becomes MapObjectBase. That covers findPlant and findFruit, so callers such as placeAtCenter receive the new type, and addPlant and addPlantItem take a MapObjectBase source. A plant copy is built as a FieldCharacter, which, going by the MapObjectBase doc, is the subclass that draws through a D4D model. That matches loading "land/pack_33.zip" for the plant. The centre coordinates and the height field still come from IslandManager. Only the object store moves.

I could keep Familiar and wrap the new objects in adapters, or cast to the concrete FieldCharacter everywhere. Adapters would add a second copy of the state to keep in sync. Casting to FieldCharacter would break if an IslandPet ever showed up with type 55056. Going through the base type keeps the code working for either subclass, and it matches how the placement panel already refers to selected and copied objects.

DrawQueue mode 1 casts each plant to RenderObject. MapObjectBase extends RenderObject, so that path still holds, and I'll update the comment that names the old type. Every other member the code touches still has to resolve on MapObjectBase or its parents: objectId, direction, targetDirection, transform.scale, setPosition, setCoordinates, applyPosition, getPosition, getLoadState, getTypeId, update and draw. Only part of the base class is in front of me, so I need to check these against it and against RenderObject before relying on them. The base also has a groupId field described as the object map's key. I should check that objectId and groupId agree, because the duplicate guard in addPlant and all the id matching depend on it.

Some behaviour should carry over unchanged. The duplicate guard still keeps each entity to one plant and one fruit. update still copies position and scale from every type 55056 entry each frame and skips entries that have no plant. placeAtCenter still moves only models whose load state is non-zero, and places a fruit only when its plant exists. updateCoordinates, which looks up the planter record and then the fruit, has a comment warning that it throws when either is missing. That is a separate problem from this type move, so I'll leave it to its own fix and not mix it in here. Other callers of findPlant and findFruit elsewhere in the project will see the new return type and need the same update.

A test should load an island whose object map holds a type 55056 object. It should confirm that reload adds exactly one plant for it, and that calling reload again does not add a duplicate. After changing the source object's position and scale, update should carry both to the plant, and to the fruit when the timer is 1. placeAtCenter should look the object up through the new manager and move the plant without a class cast error.